On the one-time-code sign-up page, any error answer to checking the code sends the user to the wrong-code page, whatever the server meant. An outdated app, used-up tries and other failures all look like a mistyped code, so users retry when retrying cannot help. An error while the code is being sent is not handled here at all. Each of these errors should lead to a page that fits it: outdated app, limit reached, wrong code, or a general error. That way the user knows what to do next.

Right now the listener on the OTP page does one thing for errors. If the response is an ErrorResponse whose request is a VerifyTempPasswordReq, it shows WelcomeWrongPinCodeFragment. It never looks at the status code. An ErrorResponse for a SendTempPasswordReq falls through and nothing happens on this page. The class comment describes the same narrow behaviour, so it needs rewording too.

I'll widen the request check to cover both VerifyTempPasswordReq and SendTempPasswordReq. Then I'll pick the page from response.code: 460 shows WelcomeOutdatedAppFragment, 429 shows WelcomeLimitReachedFragment, 403 keeps WelcomeWrongPinCodeFragment, and any other code shows WelcomeOtherErrorFragment. I'd rather map codes to pages right here than add more instanceof branches or a second listener. The request type only decides whether this page reacts at all; the status code is what tells the errors apart. I'll choose the fragment before runOnUiThread and pass it into the lambda, so only the show call runs on the UI thread. A short comment will tie each code to its meaning, since the bare numbers say nothing on their own. The fallback matters: any code outside the three still needs a page, or the user would be left stuck.

The outdated, limit-reached and other-error fragments probably need to exist or be checked elsewhere, along with their layouts. A test should drive the stub server to answer with 460, 429 and 403 and check that the matching page appears. It should also feed an unmapped code and check the general error page. Finally it should make sending the code fail and check that this error now lands on a page as well, instead of being ignored.